Housing allowance for the 30-month service tier sometimes comes out slightly wrong. Its percentage holds a tiny error that carries into the rounded money values. Benefit estimates shown to veterans should match the exact published tier percentages, so this needs fixing and a regression check.

convertTierFromString returns a double, but each tier except 36-month and GYSGT is assigned a float literal such as 0.90f. Widening to double turns that into values like 0.8999999761581421, and the small shortfall carries through the housing allowance multiplication into the rounded result. For some rate bases the product lands just under a rounding boundary and the displayed amount drops by a dollar. The fix is to use double literals for every tier value, including the zero for less than 90 days. The 1.0 cases already give an exact 1.0 and need nothing. The doc comment describing the float widening then becomes false, so I trim it back to the part about unmatched text yielding 0.0.

For the test I want a case that actually shows the rounding, not just any 30-month call. A USA school with facility code 20907761 and zip 1005, a veteran at the 30-month tier, no flags, should give "$905.0" in housing_allowance. I expect that to be an amount the float value rounds wrongly. The other tiers probably have similar exposure, but this one case pins down the fix.